The message classes in app.core no longer agree on a common base. XChaChaKey still extends BaseHolder. It still uses ByteStrings and ByteSlice for its byte fields, and it still returns a MessageLayout descriptor. Its siblings ValueMessage, ConfigMessage, SettingsMessage2 and ZeroFieldSettings are moving onto the shared generated-message base and the ByteSequence byte type. The outcome I want is for XChaChaKey to follow that same base class, parsing entry point, default-instance registration, descriptor type and byte type. Then the classes compile against one runtime and interoperate without casts or conversions.

Right now XChaChaKey extends BaseHolder and keeps its extensions field as a ByteStrings, starting out as ByteStrings.EMPTY. Its setter takes a ByteSlice, which is a different type from the one the getter returns. getDefaultInstance parses through BaseHolder.parseMessage. The static initializer registers the default instance with BaseHolder.registerDefault. dynamicMethod takes a BaseHolder argument, and for operation case 2 it builds a MessageLayout. The other message classes are being moved onto GeneratedMessage: parsing goes through GeneratedMessage.parseFrom, registration through registerDefaultInstance, and case 2 returns a DynamicMessage. Byte data there is a ByteSequence. Left alone, XChaChaKey becomes the odd one out. Its dynamicMethod signature would no longer line up with the shared base's override, and its byte values would not fit code that passes ByteSequence around.

I'm doing the same mechanical migration the siblings get. I'm not adding adapters or keeping BaseHolder alive as a bridge. The siblings show the target names exactly, and a bridge would leave two runtimes in play. The extensions field, its getter, the parse parameter and the empty default all become ByteSequence. The setter's parameter becomes ByteStringValue. That differs from the field's type, so it still needs a look to make sure ByteStringValue is assignable to ByteSequence. The dispatch logic, the info array contents and the mode field stay as they are.

Callers that build a ByteSlice or ByteStrings for XChaChaKey probably need updating, and I still need to check them. A test should round-trip a key through getDefaultInstance, with both empty and non-empty extensions. It should confirm that the default instance comes back registered under XChaChaKey.class and that dynamicMethod case 2 yields a DynamicMessage.